When a screen with a file list is destroyed, its list can stay around with its adapter still set. That adapter keeps getting notified about changes to the shared file clipboard and busy-file set, so it holds on to dead views and reacts to events for a screen nobody can see. The adapter should follow those shared states only while its list is actually on screen.

The adapter already keeps a reference to its RecyclerView in onAttachedToRecyclerView and adds a scroll listener, which it removes in onDetachedFromRecyclerView. Its observation of fileClipBoard and busyFileSet is not tied to that lifecycle, though. When a screen is torn down, its RecyclerView leaves the window but may keep this adapter set, so onDetachedFromRecyclerView never runs. The shared observables then keep a strong reference to the adapter and keep calling update on it, which probably leaks the old view tree and does useless work.

I'll tie observing to two things. The adapter registers when it is attached to a RecyclerView and unregisters when detached. On top of that, an OnAttachStateChangeListener on the RecyclerView adds the adapter as an observer when the view is attached to a window and removes it when the view is detached. I register directly in onAttachedToRecyclerView because the listener only fires on later attach changes. A list that is already on screen would otherwise miss its first registration. Registering twice should be harmless, since Observable-style addObserver probably skips duplicates, but I want to check that for these types. Any registration the adapter already does elsewhere, for example at construction, still needs a look so it doesn't outlive these hooks. A test should pin down three things. After the RecyclerView is detached from the window, a clipboard or busy-set change does not reach the adapter. Reattaching restores updates. Detaching the adapter from the RecyclerView removes both observers and the attach listener.